Smoke toxicity misses wildfire blocks that sit an odd number of blocks away from the player's position on any axis. A single fire one block below someone's eyes currently produces no smoke exposure at all, so poisoning depends on parity instead of proximity. Every nearby fire should count toward smoke density.

Right now smokeDensityAt walks dx, dz and dy in steps of 2 from -horizRange to horizRange and from -vertBelow to vertAbove. It therefore only inspects blocks at even offsets from the origin, and the comment puts that at 11 × 11 × 22 = 2662 positions. Any WILDFIRE block at an odd offset is skipped entirely, so its intensity never adds to the density. The game test had to work around this: it stacked two log fires at an even distance beneath the players' eyes. The obvious fix is to step by one on every axis so each block in the box is checked. The comment's new count is 21 × 21 × 43 = 18963 positions, roughly seven times as many block-state reads. I accept that cost for correctness. The wind and intensity handling after the check stays as it is.

The smoke test should now cover the case that used to fail. It uses a single fire one block under the eyes, with the players standing in it at y=1. The bare and helmeted players are cleared of fire each tick so that only smoke can hurt them. The test should still require blindness, confusion, poison and slowness on the bare player, with the helmet and creative mode still protecting the others.